The ad manager's code is hard to read and review. Several local variables have names that say nothing about what they hold: a single letter for an ad unit, a name suggesting a link for a stored configuration string, a generic name for the settings lookup key, and uppercase constant-style names for an app key that is reassigned. There is also a temporary list that is filled and never read. We want these spots to read clearly, matching the naming cleanups going on elsewhere in the SDK, without any change in how ads load, initialize or show.

Today `showBanner` creates an `IronSourceBannerLayout` called `be`, adds it to the given layout at index 0 with match-parent width and wrap-content height, attaches a `BannerLoadListener` and calls `IronSource.loadBanner`. `runRewarded` and `initRewardAds` each keep the app key in a local named `APP_KEY`, take it from the ad unit (or from `AdCenter.rewardAds.get(0)`), may replace it with another value when `AdPrefs.isTestMode` is on and `Utils.log` is off, log it, and pass it to `IronSource.init` for rewarded video. Three other methods build a `StringBuilder` named `total` from the package name plus a suffix, hash it, read a stored string called `href` through `SettingsReader.read`, and compare it with a default.

The trouble is purely in naming and one bit of dead state. `APP_KEY` looks like a constant but is a mutable local that gets reassigned, which misleads readers. `href` holds a saved configuration value, not a link. `total` is the text that becomes the settings key. `f` is the ad unit built from the saved configuration, and `t` is an `ArrayList<AdUnit>` that receives `f` and, as far as I can tell, is never read again in those two methods. I'll rename to `banner`, `appKey`, `keyText`, `savedConfig` and `savedUnit`, and drop `t` together with its `add` call. This is the same sort of cleanup happening in `TransferAppSDK.isNetworkConnected`, `QueryFlurry` and `MainTransferActivity`, so the naming style stays consistent across the SDK.

I considered going further, for example pulling the repeated key-building and settings-read block into a shared helper, since it appears in three methods with the same calls. I'm holding back on that here: these methods continue into different branches after the read, and a rename-only pass keeps the review trivial and the risk near zero. A later step can consolidate once the names make the duplication obvious.

The main thing to verify is that `t` really has no later reader in either method beyond the lines I'm editing; if something further down uses it, the build will fail, which is a useful check in itself. Whether `savedUnit` is used after `setPlacement` also still needs a look, because if it isn't, the object may be dead too, but I'll leave its construction alone since `Utils.decode` on `split[1]` and `split[0]` runs either way and I don't want to alter what gets evaluated inside the `try`. The index access into `split` is unchanged, so whatever happens today with a malformed stored value keeps happening. After removing `t`, I need to check whether `ArrayList` is still used elsewhere in the class before touching the import.

Everything else has to stay as it is: the order of calls, the index-0 insertion of the banner, the layout params, the listener instances, the `decrypt` arguments, and the condition around the test-mode replacement. Renaming locals does not change any public signature, so no callers outside the class are affected.

For tests, the behavior to pin down is that nothing observable moves. `showBanner` should still put exactly one banner view at position 0 and trigger a load on that same view. Both rewarded paths should still pass the unit's key to `IronSource.init` normally and the alternate value only under the test-mode condition, with the same log messages. The config-read paths should behave the same when the stored value equals the default and when it differs, including scheduling `CheckConfigRunnable` on the UI thread in the last method.